This image-only binding class, a subclass of LeafletItemBinding, is hard to read and maintain. Its data binding types and lifecycle methods have opaque short names such as j_2, a.a.k_2, X, S, U, m, m0 and y0. The class comment also refers to "m()", which tells a reader nothing. Sibling binding classes use the same names. I want the class to use the standard data binding types and method names so its overrides line up with the binding library's API and readers can follow it. Its behaviour must not change: same view slots, same dirty-flag handling, same rebind requests.

The class holds a ConstraintLayout root at slot 0 and an ImageView at slot 1. It has no variables. The public constructor maps two bindings through ViewDataBinding.X with a null includes object of type ViewDataBinding.j_2. The binding component parameter has the type a.a.k_2. The private constructor tags the root with y0 and then calls U. U sets dirtyFlags to 1 under the lock and calls m0. S reports whether dirtyFlags is non-zero, and m clears the flags to zero. setVariable already has its real name. Everything around it uses names whose meaning is unclear. I have to infer each one from its behaviour: S is hasPendingBindings, U is invalidateAll, m is executeBindings, m0 is requestRebind, y0 is setRootTag and X is mapBindings.

I will rename these in place to the real android.databinding names, including DataBindingComponent and ViewDataBinding.IncludedLayouts, and fix the class comment. I rejected two other options. Keeping the short names with explanatory comments leaves the @Override methods tied to names that probably don't match the base class. Adding delegating aliases would duplicate the lifecycle and could split the override target. The sibling bindings, such as StatusItemBinding and IdCardItemBinding, use the same naming and need the same renames, including R0 to setVariable and Z to onFieldChange. Otherwise the classes will disagree with one shared base class.

Behaviour must stay exactly as it is. The slot count of 2 stays. The cast of bindings[1] to ImageView stays. The constructor still calls setRootTag before invalidateAll. invalidateAll still assigns 1 rather than ORing, so the initial -1 is replaced. A test should build the binding over a matching view tree and check three things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll makes it true again and requests a rebind.